The tree navigation code is harder to read than it needs to be. It uses local names like `it`, `doNotShowIt`, `hasShown` and `doShow`, which hide what the values are. In the routine that selects a backing item and then walks up its parent chain, two lists are kept in step. One of them is only ever appended to and never read. I want this cleaned up so the names say what each value holds and the parent walk keeps only the state it uses. Selection and opening must behave exactly as they do now.

In two places, the location description and the open action for a `ViewNode`, the result of `ItemNode.of(..., true)` is held in a variable called `it`. It may be null, and when it is not, it is passed to `describeItem` or `NodeOps.open`. Calling it `itemNode` says what it is. The null checks and the calls stay as they are. The larger issue is in the parent-selection routine. It looks up the backing's key in the document's node index. If nothing is found it returns false. Otherwise it walks upward from `getDefaultItem()` through `getParent()`, calling `onItemSelected` on each parent. The comment already says that the found node only serves to reach the parents above it, so `doNotShowIt` reads more like a warning than a name. I'll call it `keyNode`, because it is the node found by the key.

The routine keeps two lists. `hasShown` and `doShow` both get the backing when `showItem` is true, and both get every parent in the loop. Only `doShow` is ever checked, in the loop condition `!doShow.contains(parent)`. `hasShown` is written to and never read, so I can drop it. That leaves a single list, which I'll call `visited`, seeded with the backing and grown as the walk goes. Both branches of `showItem` seed it with the backing. The only difference is that the true branch calls `onItemSelected(backing)` first. I'll keep that structure rather than merge the branches, to keep this a pure rename and dead-state removal. The loop still stops on a null parent or on any element already in `visited`, including the backing, so cycles end the same way.

Other files are getting the same kind of rename. None of this touches public signatures, so no callers need to change. A test should check that the order of `onItemSelected` calls is unchanged when `showItem` is true and when it is false. It should also check that a parent chain leading back to the backing stops. Finally, it should check that a missing key still returns false.